The Wheel read routine declares its locals and assigns them inside larger expressions, for example a parenthesised assignment used as a receiver and a flags byte assigned inside a bit test. This is hard to read and easy to misedit. Make it plain, with no change to what gets read or in what order.

Right now `Wheel.read` declares `wheel` and then, in a single statement, constructs it and assigns `body` through a parenthesised assignment. It also declares `flags` and assigns it inside the expression that computes `motor`. Both forms work, but they hide the order of side effects on the stream. That order is what matters here, because every `readByte`/`readInt` call moves through `physResource`. I want each local initialised on its own line at its declaration, and then used.

I keep the call order exactly as it is. The body index is read first, then `targetX`, `targetY` and `maxForce` as ints, then the flags byte. Bit 0 gives `motor` and bit 1 gives `localAxis`. The version check above 1792 stays untouched. The same cleanup applies to similar spots in Command2, ContactPool and Polygon. A test should read a known wheel record, check the fields and the flag bits, and check that the stream position ends up the same.